When someone shares a video from the browser, the share popup downloads it before sending. If that download cannot start, for example because the download folder is full, the user can cancel. The worry is that cancelling might also clean up an earlier, unrelated download of the same video: a paused task for the same page and media URL, saved in another folder. That would silently lose the user's partial file and task. Cancelling a send that never started must leave any earlier download's task record and partial file exactly as they were.

Today the share tests cover the happy path. The browser share opens, the send button becomes visible, the video is downloaded into `Config.getVideoDownloadDir()`, and the sent intent carries the page URL. Nothing covers the case where the download-and-share step fails to start and the user then cancels it. That cancel path probably tears down whatever task it thinks belongs to the send. Tasks are keyed by page URL and media URL joined with "|". So the teardown could easily find and remove a task the user created earlier for the same video. I need to check how the cancel handler chooses what to delete. What I want pinned down is that it never reaches a task it did not start.

I am writing this as a test in `SharePopupsTest` and not as a change to the popup itself. The behaviour I care about is easiest to state from the outside: after cancel, the earlier task is still in `TaskStore` and its file is still on disk. That holds however the cleanup is done internally, and it guards against a later refactor that matches tasks by key alone.

The setup has to force the "could not start" state without faking the popup. `ShadowStatFs.registerStats` on the video download dir with 100 total and 10 free blocks leaves no room for the 80,000-byte video served by `dancePage`. The earlier task is a `TaskInfo` of type `TASK_VIDEO` with the same key the share would compute. Its status is `PAUSED`, and its file path points to an empty file under the app's files dir, a different folder from the download dir. That detail matters. A cleanup that deletes by file name ("Dance.mp4") inside the download dir would not touch it, but one that follows the stored task's path would. The test saves the task through `TaskStore.save` so it looks like any real earlier download.

The test then drives the real UI. It waits for the send button, clicks it, and idles the main looper. It fetches the dialog by its "download_and_share" tag and waits until the failure view `R.id.wl` shows. Then it clicks `R.id.wk` to cancel. Any cleanup may run off the main thread, so a short sleep follows before asserting. The assertions are that `TaskStore.getTaskInfo(earlier.id)` is non-null and that the partial file still exists. Both are needed, because losing either one breaks resuming.

The file needs a few new imports: `assertNotNull`, `DialogFragment` for the cast, `TaskInfo`, and `TaskStore`. The server is stopped in `finally` like the other tests. If this test fails against the current cancel handling, I will narrow that handling so it only discards the task it created itself.